The friend and group wall screen no longer fits the app's current screen and service wiring. It still reaches services through the old logic accessor, ends loading through the old loading controller, reads user info through an activity getter, and uses old loader method names. The own-wall screen is being moved to the current wiring in the same pass, and this screen should match it so both wall screens build and behave alike. Behaviour must not change: a null ref still ends loading with an empty result, later loads still reset the loader, and the group and user hints stay as they are.

Today fetchPosts in FriendWallFragment finishes loading through getLoadingController() when ref is null and returns an empty Observable. Otherwise it gets the MusicCacheRepository from getLogic().getClient(ref).get(...) and builds a FriendWallDataSource with getLogic().getCacheStore(). It then makes a FriendWallLoader, calls resetCache() when the load is not the initial one, and maps loader.load(...) through FriendWallResultMapper. The hide-music and not-found messages take the user type from getActivity().getSimpleUserInfo() for groups and use fixed string ids otherwise.

The need is to match the wiring the rest of the screen layer now uses, as MyMusicWallFragment does in the same pass. The core component replaces the logic accessor, and getComponent replaces get on the client. The screen's loadingView.showContent() replaces the loading controller. The loader exposes resetReference() and a method named b for the first load, and the declared return type becomes lyb; that name is unclear, but the sibling screen uses it too. I mirror MyMusicWallFragment line for line and do not build a shared helper, because the two screens differ in state type, loader and data source, and a plain parallel edit is easier to check.

The user info now comes from ((MainActivity) activity).userInfo, so MainActivity has to be imported. That cast assumes this screen is only ever hosted in MainActivity, which probably holds, but it is worth a look. FriendWallDataSource's constructor takes a VkMusicApiClient as its second argument, so I still need to check that getCoreComponent().getCacheStore() really returns that type. The null-ref path still returns Observable.empty(); I need to check that this fits the new lyb return type.

A test should confirm three things. A null ref shows content and yields an empty stream without touching the repository. A non-initial load resets the loader's reference, and an initial load does not. The group flag picks the user-type hint, while a user wall gets the fixed string ids 2131755230 and 2131755220.